The model factories name their repository provider `dataManagerProvider`, but it supplies an `IRepositoryManager`. The name misleads anyone reading or wiring these factories and does not match the type it holds. Every such factory, starting with `SearchModelFactory`, should expose that provider under a name that matches the repository-manager concept. Construction and injection behaviour must stay exactly as it is.

Today `SearchModelFactory` stores a `Provider<IRepositoryManager>` in a public final field called `dataManagerProvider`. It takes it under the same name in both the constructor and the static `create` method. `get()` calls `newInstance(dataManagerProvider.get())` and then injects Gson and Application through `SearchModelInjector`. The only problem is the name, which refers to a "data manager" while the type is a repository manager. I am renaming the field and both parameters to `repositoryManagerProvider`, because that follows directly from the type. The constructor argument order stays the same, as do the `create` signature's types and the injection sequence in `get()`. So callers that pass arguments by position compile unchanged.

The field is public, though, so any code that reads `dataManagerProvider` directly will break and needs a look. The same rename has to happen in the sibling factories: `SearchTypeModelFactory`, `SearchDetailModelFactory`, `TestTypeEightModel_Factory`, `TestResultModel_Factory`, `TypeFiveModelFactory` and probably others. Otherwise naming drifts between them. Some comments still say "dataManager", for example the ordering note in `TestTypeEightModel_Factory`, and I will probably refresh them too. A test only needs to confirm that `get()` still builds a new instance from the repository manager's provider value and injects the Gson and Application values. Compiling all the factories and their callers after the rename is the main check.